When a frame's @type names a class in the mapper's package that is not a frame, deserialization fails with a bare cast error instead of a proper frame-mapping error. Only frame types should be accepted, and resolving a name should not run a class's static setup.

Today the mapper reads the "@type" text from the incoming tree and passes it to restoreClass. That method looks in the types cache and otherwise calls Class.forName on the package name plus the type. It then hands the class to readValue and casts the result to IEpFrame. Any class in that package can be named, even one that is not a frame. The error then shows up late, as a ClassCastException, or after Jackson has already built some unrelated object. The one-argument Class.forName also initializes the class just from a name found in the message.

I'll check IEpFrame.class.isAssignableFrom(found) right after resolving and throw FrameMappingException with the source tree, which matches how other bad input is reported. In restoreClass I'll switch to the three-argument Class.forName with initialize set to false and the mapper's own class loader, so a lookup only loads the class. A non-frame class may still end up in the cache, but the check runs on every call, so that is fine. A test should send an @type that names a non-frame class in the package and expect FrameMappingException. A valid frame type should still map as before.